In ShortcutUtil, the result of the shortcut update is held in a variable called booleanValue. The name says nothing about what the value means, which makes the logging branch harder to read than it needs to be. The variable should have a name that says what it holds, with no change in behaviour.

Right now the code builds a single ShortcutInfoCompat and puts it in a list. It passes the list to ShortcutManagerCompat.updateShortcuts and stores the returned boolean in booleanValue. When that value is false, it logs "updateShortcuts：" followed by the value. Any exception goes to Logger.logThrowable. The name booleanValue only repeats the type. A reader has to look back at the call to learn that false means the update did not take effect.

I'm renaming it to updated so the condition reads "if not updated". The log message text, the condition and the exception handling stay exactly as they are. I'm leaving the log output alone, so the logged value is still always false when it appears. The variable is local, so nothing outside this method refers to it. The same kind of renaming is happening elsewhere, and this keeps the file consistent with it. A test would only need to confirm that the update call and the log on failure behave as before.